Several binding classes compare against raw numbers (156 in some, 72 in others) for the viewModel variable id. Both cannot match the real id, so some bindings may reject their view model or notify the wrong property. Every binding should use the real viewModel id.

In this binding, `setVariable` calls `setViewModel` only when the id equals 156. Otherwise it takes the else branch. `setViewModel` sets dirty bit 0x2, calls `notifyPropertyChanged(156)` and then requests a rebind. Sibling bindings use 72 for the same viewModel variable. The ids are supposed to come from one shared table, so at least one group of these literals is wrong. A caller passing the real id gets no view model and probably gets false back, and listeners hear about a property id that means something else. I am not choosing one of the numbers, because any literal goes stale as soon as the id table shifts. Instead I reference `BR.viewModel` from `com.syrevex.app.BR` in both the check and the notification, and add the import wherever it is missing. The dirty flags are untouched.

Some sibling files have comments that still mention 156 or 72. Those comments need a look so they do not contradict the code. I also need to check the remaining binding classes for other hard-coded ids.

A test should confirm three things. First, `setVariable(BR.viewModel, vm)` returns true and stores `vm`. Second, a property-change callback receives `BR.viewModel` when the view model is set. Third, an unrelated id still returns false.